The route screen's code is hard to read because of its local names. Nested lambdas use generic parameters such as it2, it3, it4 and it5. The point parser splits into a variable called x. The marker helper takes lat1 and lat2, and one local is spelled tracejson. Anyone tracing how an order's start point, end point, planned route or trace reaches the map has to keep decoding these names. The names should say what each value is: a response, a result, a point, coordinates, a start, an end. This is a readability cleanup only, so the screen must behave exactly as it does now.

The activity observes three LiveData sources. One is the order detail response, which is used to place the start and end markers and to draw the planned route or request punch points. Another is the route trace, which is parsed from traceJson with Gson. The last is the punch-point list. Two of the observers wrap the value in nested let blocks named it2 and it3, and the inner lambdas use it2, it4 and it5 with no hint of what they hold. pointToLatLng splits a "longitude,latitude" string into x. addStartAndEndSign takes lat1 and lat2 even though they are positions, not latitudes. The code works. The problem is only that a reader has to count nesting levels to know what "it3" means.

My plan is purely to rename things. The outer let value becomes response, and the inner one, whose isSuccess and data are read, becomes result. The startPoint and endPoint lambdas both become point. Each is its own lambda scope, so reusing the name does not shadow anything. The routePlanningCoordinateList lambda becomes coordinates. I leave the inner map lambda as plain it, because it is a short body over one entry. The punch-point lambda that receives the converted value becomes latLng. Local tracejson becomes traceJson, matching the property it copies. In pointToLatLng, x becomes parts. The marker helper's parameters become start and end, and the KDoc @param tags change with them.

I could go further: collapse the redundant response.let { result -> ... }, which adds nothing over using response directly, or restructure the null checks. I am deliberately not doing that here. Flattening those scopes reshapes the control flow. A rename should be checkable by eye as behavior-neutral, and mixing in structural edits would undercut that. The same goes for the !! uses on startLatLng and endLatLng, and for the unguarded split[1] in the coordinate mapping. Those are separate concerns.

Edge cases are mostly about scoping. The new names must not collide with anything in the enclosing scope. data is already used inside result's block, and point is used only inside its own lambdas. The labelled return@observe must still target the observe lambda, which it does since I am not adding or renaming any labels. pointToLatLng keeps its behavior. It still returns null when there are fewer than two parts, takes index 1 as latitude and index 0 as longitude, and throws NumberFormatException on non-numeric input.

This goes alongside similar renames in other screens. One example is the p0 callback parameters and the names lng and u in the navigation fragment. Named callback parameters in Kotlin overrides do not affect callers, because those are positional. addStartAndEndSign is private, so its renamed parameters touch only the single call site, which passes arguments positionally. I still need to check that nothing calls it with named arguments.

A test would pin down the pure functions. pointToLatLng("116.40,39.90") should give latitude 39.90 and longitude 116.40. A string with no comma should give null, and a non-numeric part should throw. Beyond that, the observers should place markers and polylines as before for a Punch order, a non-Punch order with planned coordinates, and an empty trace, where drawPolyline runs and the observer returns early.